The weather row under the multiple-data charts belongs to the view that holds the chart, which draws it beneath the chart, but the chart draws its own copy as well and shrinks its plot to make room for it. Each chart should draw only its own frame and series, with plot height unaffected by weather. The axis ranges of a new page should also be in place as soon as the page is set, not only once the chart is drawn.

Today ChartPage keeps showWeather and weatherArray, reserves two text heights at the bottom of the plot when both are set, and drawFrame writes the weather values under the x labels. The holding view already draws this row under the chart (lyWeather), so it appears twice and the chart loses plot height. I will drop the fields and that drawing from ChartPage. The bottom margin becomes a single text height. setShowWeather and setWeatherArray in MultipleDataChart stay as empty defaults, so callers elsewhere probably keep compiling. I still need to look at whether those callers can go.

drawFrame also sets the left and right axis ranges from the page on every draw. So anything that reads the axes after updatePageDatas but before a draw gets stale ranges. I will set both ranges in updatePageDatas and take them out of drawFrame. A test should show that the axis minimum and maximum match the page right after updatePageDatas. It should also show that the plot bottom no longer depends on whether weather data is present.